Test setup builds its own copy of the app's service wiring. Each test hand-registers services such as the screen factory and, here, the share handler. Those copies can drift from what the app actually registers. Tests should run against the same registrations the app makes and differ only in which screen factory they use.

Right now MemberTestSupport.start calls ApiTestSupport.start with a consumer over the ServiceRegistry. That consumer registers IntentFactory as ApiTestSupport.recordingIntents() and ShareHandler as a new ShareProvider. The comment on the ShareHandler line says it is there to copy what the app does, because screens with web pages pass every activity result to it. ApiTestSupport itself also hand-registers core's providers: dialog, login, state view, empty state, intent creator, and a no-op FragmentVisibility. So every helper carries a partial copy of the app's setup.

I am changing ApiTestSupport.start to take a Supplier<IntentFactory> and hand it to the app's own ServiceRegistry setup. The factory is created only after the runtime is initialised. With that, this helper can pass ApiTestSupport::recordingIntents and drop both the IntentFactory import and the ShareHandler line. Other helpers, such as RecommendTestSupport and ShareHandOffTest, need the same move.

Tests should still see recorded intents, and share flows should still reach ShareProvider through the app's registration. Routes that were mis-wired may show up once tests use the real setup. NoticeListFragment and BettingConfirmFragment open the wrong screens, so tests should check which intent each one produces.